After the dialer service stops (for example when the screen goes off) and starts again with no network, a call-through call no longer goes out as a tel: dial. It should, because call-through is the fallback when there is no data connection, and a restart must not silently lose that.

Right now placeCallThroughCall gates on this.stunInfo.CALLTHROUGH, a copy of the operator settings held by the service instance. That copy is probably filled in by a lookup once the service has network. So when a new DialerService is created while offline, no lookup answers, its stunInfo never carries CALLTHROUGH, and the dial does nothing. The SIPProvider-wide value from an earlier lookup still exists, but the new instance never reads it. The fix I want is for placeCallThroughCall to read SIPProvider.getStunInfo() directly, so the service uses the shared value that outlives any one instance. I prefer that to copying the value into each new service at create time, which I would have to keep in sync.

The test should pin down the exact case. It runs the existing call-through test, destroys the service, sets the active network to null, builds a fresh service, dials another number and checks that the started activity's data is tel: plus that number. I still need to check whether other reads of this.stunInfo have the same restart problem.